The chapters screen works, but its code is almost unreadable. Its base class, popup menu, network request and JSON parsing are reached through short names like f_2, p0, h_2 and j, whose meaning is unclear. It sets fields and calls methods by single letters, and it builds a Gson instance by hand with a long list of constructor arguments. Nobody can safely change or debug this screen, and a library update could break it without warning. I want the screen written against the normal, documented AppCompat, Volley and Gson APIs. Its visible behaviour must stay exactly the same.

Right now the activity extends f_2 and implements p0.b_2 alongside ContinueTimerDialog.TimerListener. popUP builds a p0 with Gravity.END and assigns the activity to a field called d. It inflates R.menu.chapter_popup through a.b.o.f_2, using fields a_6 and b. It then calls c.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. fetchFromDb sends an h_2 request to AppData.URL + "subjects/chaplist/" + subId, with a p.b_2<String> listener and a p.a_2 error listener taking a u. It queues the request through i.j.I0(this).a(...). In onResponse it builds a Gson object field by field: an excluder, a long-serialization policy, an identity naming policy, empty factory lists that get reversed and merged, and a row of boolean flags. Only then does it call gson.b to get a Chapter[].

Nothing here is broken at runtime. The problem is that every step depends on unnamed internals: which field holds the listener, which method shows the popup, which constructor slot means what. That makes the file fragile and opaque. The fix is to use the public types these calls clearly correspond to. That means AppCompatActivity and PopupMenu with setOnMenuItemClickListener, getMenuInflater().inflate(..., getMenu()) and show(). For the network call it means StringRequest with Response.Listener and Response.ErrorListener, VolleyError, and Volley.newRequestQueue(this).add(...). For parsing it means a Gson from new GsonBuilder().create() and fromJson.

For Gson I could call new Gson() directly, which is what ProfileActivity does. HomePage and LoginActivity are moving to GsonBuilder, though, so I'll match them. The flags in the hand-built constructor probably line up with the defaults, but I should check that none of them changes how the chapter JSON is read. That includes null handling and any lenient or HTML-escaping option. The popup's explicit anchor check goes away. PopupMenu.show() carries that check itself, and the anchor is always the clicked view in any case.

One thing still needs a look: what i.j.I0(this) returns. If it was a shared queue, Volley.newRequestQueue(this) now creates a fresh queue on every fetch, including every swipe refresh. For a single request per refresh that is acceptable, but it is a small change in resource use. The three-argument StringRequest constructor defaults to GET, and the old call probably did the same, since it took only a URL and two listeners. The empty-array path must keep hiding chaptersListView and showing notFoundImage. Both paths must still dismiss progressDialog and stop swipeRefreshLayout.

Beyond the imports, the menu callback has to match PopupMenu.OnMenuItemClickListener.onMenuItemClick exactly. Any other call the activity makes into f_2 under a short name also needs its AppCompatActivity equivalent. ArrayList, Collections, HashMap and List become unused and should go. HomePage, LoginActivity and ProfileActivity are getting the same treatment, with Firebase and Play Services types replacing their short-named counterparts in HomePage and LoginActivity. The build probably needs appcompat, volley and gson declared as real dependencies, if they aren't already.

A test should check four things. Tapping the overflow shows the chapter_popup items and sends clicks back to the activity. A JSON array response fills the list, and an empty array shows the not-found image instead. A failed request shows the "Error While Fetching Chapter Details" toast. In both the success and failure cases, the progress dialog closes and the refresh indicator stops.